The home category list does not refresh when the server adds or removes a category, or when a category's subcategories change. Only name or count changes on categories already cached are noticed, so users can keep seeing outdated categories until the cache is cleared.

Right now, when `categoryInfos` is already cached, the loop walks `data` and, for each entry, looks for a cache entry with the same id. `needRefresh` is set only if a matched entry's `name` or `public_count` differs. A brand-new id never matches, so it never triggers a refresh. An id that has disappeared from `data` is never visited. Changes inside `childrens` are ignored completely.

I'll keep the nested id matching and add three checks. A size mismatch between `data` and `categoryInfos` catches drops and additions. A `found` flag marks a new id that has no match in the cache. For matched ids, I'll also compare the children as ordered lists of (id, public_count) pairs. That means a reorder of children also counts as a change, which seems acceptable. A swap, where one id is dropped and another added at the same size, is still caught by `found`. Tests should cover an added id, a removed id, a swap, a changed child count, and identical data leaving `needRefresh` false.